The order screen's tests cover opening a table, adding products and sending the first phase, but several everyday actions have no coverage. Nobody checks that an item already sent to the kitchen can be cancelled with a reason and a note. Nobody checks that covers can be set from the phase bar, that an order can be saved without sending (the table is released), or that leaving the screen discards the changes (the bill is released, and an empty new bill is dropped). I want these checked against the simulated server, because they touch billing and table locking.

Right now the test helper `send` clicks the send button, waits for the dialog, and clicks `order_send_specific`. No other choice in that dialog is exercised. The reopen test only checks that the line text "1 Margherita" comes back. It never checks that the reloaded line is marked as already sent. That flag matters, because cancelling a sent item takes a different path from deleting an unsent one. I'll add an assertion on `line(again, "Margherita").item.sent` so that later tests build on known state.

I'll split `send` into a general `sendDialog(c, choice)` that clicks any button of the send dialog. It will first assert that the button is `View.VISIBLE`, since clicking a hidden button under Robolectric would pass and prove nothing. `send` keeps its meaning: it uses the specific-phase choice and then waits for the activity to finish. The save and send-all tests need to choose when and how to wait, so the wait stays outside `sendDialog`.

The storno test needs the operator to hold the right for the "broken" reason. I'll set that on the simulated server's operator record before the sync, through a small `operatorRight` helper. It also needs `Customization.manageStorni` turned on, and only after the first send, so that the first send behaves as before. That flag is static, so `@After` must reset it to false, or it would leak into every later test. The flow is as follows. Reopen the table, tap the sent line, and pick the broken reason. Expect a `StornoDlg`. Type the note "caduta" and confirm. The line should then leave the visible list. After a send-all, the server's stored item should carry storno type 2 and reason 2. The bill total should be 0, and a log entry should mention the item, the type, the reason and the note. The numbers 2 and 2 are what I expect for a sent item with the broken reason. If the client's coding differs, that assertion is where it will show.

For covers, I'll click `comanda_coperti` in the order list, set 3, and expect a "Coperto" line with quantity 3. After a save without sending, the stored bill should have `nPersone` 3 and a total of 6.0. That amount depends on the cover price in the test catalogue, so the expected total probably needs checking against it. For save-without-send, the bill should come back unlocked (`PosState.NO_LOCK`), its item should have `sent` equal to 0, and the server should have received an `SC?1&` command carrying `&unlock&`. For exit, the bill is locked by operator 1 while editing. Confirming `comanda_exit_ok` should send an `ST?1&<contoId>&1&` command. A brand-new bill left with no saved content should then no longer exist on the server.

These assertions lean on the simulated server state. They need per-operator fields, storno type and reason on items, a log listing, a total calculation, a person count and a no-lock constant. Some of that probably has to be added to the test server alongside this work. How the simulated server handles the storno and unlock commands also needs a look. The `SerialComanda` import replaces the fully qualified cast in `descr`, and I'll use it in the new casts too.

One edge case is test order. The storno test turns the customisation on mid-test, and the other tests assume it is off. The teardown reset covers that. Another is the hidden-button assertion. If a dialog choice is hidden for a given state, the test fails loudly instead of quietly clicking nothing.